The GIF-playing helper in ImageUtil never tells its caller when it is done. Callers waiting to move on, such as a splash or intro animation, hang if the GIF plays through, turns out not to be a GIF, or fails to load. The caller's completion callback must fire in each of these cases.

Right now the Glide target's resource-ready handler checks whether the resource is a GifDrawable. If it is, the handler sets it on imageView, limits it to one loop with setLoopCount(1), and starts it. If it is not, it only logs "不是gif动图". Nothing ever invokes finishCall, and a failed load is not handled at all. So the caller gets no signal on any path.

I want finishCall to run once on every exit. For the GIF, I register an Animatable2Compat.AnimationCallback and call finishCall in onAnimationEnd. Because the loop count is 1, that fires after a single pass. I register it before start() so the end can't be missed. In the non-GIF branch I call finishCall right away, and I override onLoadFailed to call it too. Polling or a timer based on the GIF's duration would be fragile compared with the drawable's own end callback. This needs the androidx vectordrawable import. A test should check that finishCall fires exactly once each for a completed GIF, a static image, and a load failure.